When two reminder cards are shown in a row and the user confirms the older one, the reminder saved is the newer card's. The fields are read at click time from the shared view creator. Confirming a card should save the reminder that card displays, even after a newer card appears.

Today ReminderConfirmListener keeps a reference to the RemindersViewCreator. On click it passes owner.content, owner.title and owner.time to ReminderHelper.saveReminder. The factory caches one creator instance, and each createView call overwrites those fields. So an older card's save button stores whatever the latest createView set. I will copy content, title and time into final fields in the constructor. The creator has already filled them for this card by the time it builds the listener, so every listener keeps its own card's reminder. The listener still needs the owner, because it removes owner.observer from the session, so I keep that reference. I also leave the cancel listener and the callback as they are. I only fix saving, and the creator's comments need rewording to match.

The test should build a card and then call createView on the same creator with a different reminder. It should then click the first card's save button and check through ReminderHelper.showReminders that the most recently saved entry holds the first card's content, not the newer one.